The account and unbind views still look up their layouts and strings by name through the old `app.account.ResUtil2` helper, while other code already uses the SDK's `sdk.resources.ResourceIds`. UnbindComfirmView and its sibling views should resolve resources through `ResourceIds`, so that lookups go through a single helper.

UnbindComfirmView resolves resources by name in two places: `getString(key)` calls `ResUtil2.getStringId(key)`, and `bindLayout()` calls `ResUtil2.getLayoutId("overseagame_display_unbind_confirm")`. MyLoginView already imports `sdk.resources.ResourceIds`, so there are two helpers for the same job. I will switch this view to `ResourceIds.stringId` and `ResourceIds.layoutId` and replace the `ResUtil2` import with `sdk.resources.ResourceIds`. The resource names and the surrounding `getResources().getString` call stay the same. The aim is to change which helper does the lookup, not to change behavior. I am assuming `ResourceIds` returns the same ids `ResUtil2` did, and I still need to check that in its code.

The same swap is needed in TipView, SetPwdView, MyChangePwdView, GuestLoginView, MyLoginView, MyRegisterView, OtherUpgradeView and AccountRemoveView. In each one I update the imports so the file compiles. An unknown name still fails at `getString`, so a test should inflate this view and confirm that the confirm layout and its strings resolve.